The helper in LeadJobsTest that reads a row's name and status text measures and lays out the list by hand, with its own hard-coded 480×800 size. That duplicates the test class's other layout handling. It should use the same layout path so every test sees the list at a consistent size.

Right now the row helper asks the RecyclerView for the view holder at a position. If none is bound, it scrolls there, measures with exact specs of 480 by 800, lays out at 0, 0, 480, 800 and looks again. It then joins the txtName and txtStatus texts with a pipe. The sizing logic lives inline here. If the test's viewport ever changes, this copy could drift and leave rows unbound or laid out at a different size from the rest of the test. I would rather call the shared laidOut helper, which the class probably already has, and chain findViewHolderForAdapterPosition on its result.

Before relying on it, I need to check that laidOut returns the RecyclerView and measures at the same size this code used. Otherwise, which positions get bound could shift. If the holder is still null after layout, the text lookup still throws. That behaviour stays the same. Tests should keep checking the "name|status" text for rows that start off screen.